The setters on PlayIdea and the related play model classes (PlayPlan, PlayIdeaMaterial, PlayIdeaMonitor) take parameters with meaningless names like str, l2, d2 and i2. IDE hints and the source read poorly. Each parameter should carry the name of the field it sets, with no change in behavior.

Each simple setter in PlayIdea, such as setCreateTime, setDurationName, setId, setIndustryId, setIndustryName and setName, assigns its argument straight to the matching field. The parameter is always called str, and the sibling classes do the same with l2, d2 and i2. That says nothing about what the value means, and parameter hints and quick docs show it to anyone calling these setters. The fix is to name each parameter after the field it sets and write the assignment as this.field = field, which is the usual Java style and needs no new comments. I could leave the enum-typed setters alone, since durationType, elevatorType and screenType are already descriptive. setMonitor takes a list, and its name is less clear, but I'll keep the scope to the str-style names for now.

Parameter names in Java are not part of the method signature, so callers compile unchanged and behavior stays the same. The one trap is shadowing: every assignment must keep the this. prefix, or a parameter will quietly assign to itself. I'll apply the same renaming in PlayPlan, PlayIdeaMaterial and PlayIdeaMonitor for consistency. A round-trip test per setter and getter would catch any dropped this.